Some generated binding classes, including the search-location one, still call view-model accessors in the old `getIsShow…` form (`getIsShowSearch`, `getIsShowCityInfo`, `getIsShowScan`). The view models expose these flags as `isShow…` accessors. The bindings need to read and observe the same flags through the current accessor names, so the project builds and the views still react to changes.

Right now the binding reads `searchViewModel.getIsShowSearch()` into the local `topColor` and registers it on slot 0. It reads `getIsShowCityInfo()` into `rightColor` on slot 9, which drives `resultLayoutVisibility`. It reads `getIsShowScan()` into `onRightImageClickAction` on slot 12, which drives `backIconVisibility`. The view model probably declares these as boolean-style `isShow…` properties, so its accessors are named `isShowSearch()`, `isShowCityInfo()` and `isShowScan()`. That means the `getIs…` calls no longer resolve. I could add `getIs…` wrapper methods to the view model, but that leaves two names for one field. Instead I'll point the bindings at the real accessors. The local variable names don't match the flags they hold, and it's unclear why. I'll leave them alone, along with the null guards, the `updateRegistration` slot numbers and the `safeUnbox` reads.

The same rename applies in `HorizontalNewsBinding2`, where `getIsShowMore` and `getIsShowTop` become `isShowMore` and `isShowTop`. Other callers of the old names in bindings or plain code still need a search. To check this, the project should compile. Then, for each field, setting the `ObservableField` on a bound view model should trigger a rebind and update the matching visibility. Replacing the view model with null should unregister the old field.